In the blog list screen, the array that holds each blog's icon is named mTag. That reads like the row tag image, which is actually passed separately as a local named mTag1. Someone keeping the three parallel arrays in step can easily mix the two up. Rename things so the icon array is clearly the icons and the tag image is no longer a look-alike local. Behaviour should not change.

Right now BlogActivity keeps three parallel arrays: mItems for names, mUrls for addresses and a Drawable[] called mTag for the per-blog icons built with getBitMap. It also declares a local int mTag1 = R.drawable.tag1 just to hand it to BlogAdapter. So there are two names, mTag and mTag1, for two different things: a set of icons and a single tag drawable resource. The comment about the parallel arrays names mTag as the third array, which keeps the confusion going. Renaming the field to mIcons says what it holds. Dropping the local and passing R.drawable.tag1 straight into the BlogAdapter constructor removes the second look-alike name. Renaming mTag1 to something else would also work, but a local used once and holding a resource constant adds nothing.

Every use of the field has to follow the rename: the assignment in the setup code, the parallel-array comment, the adapter construction, and the nulling in onDestroy. The field has default (package) visibility, so I still need to check whether anything else in the package reads mTag before calling this purely local. BlogAdapter's constructor signature stays the same, since the same values go in the same order. No behaviour changes. A test would only need to confirm that the list still shows each entry with its matching icon and the tag drawable.